Every server-backed test has to set up the host by hand before touching the app: start WorkManager's startup provider and, in the push tests, register the app's signal sound with the media player shadow. A forgotten or misplaced call breaks a test in confusing ways. The host's part should be ready for every test without per-test boilerplate.

Right now `openMain` calls `Robolectric.setupContentProvider` for `InitializationProvider` under the "com.lorlelio.driver3.androidx-startup" authority, after signing in and granting location permissions and before building `MainActivity`. The same line is copied into the login, logout, permissions-gate, start and fast-trip tests, at different points: sometimes before `signIn`, sometimes after. Several push tests also call `ShadowMediaPlayer.addMediaInfo` for `AppConfig.getSignalUri`. This is host plumbing that a real device always provides, so it belongs in shared setup, probably in `ServerTestBase` or another part of the test harness, where it runs once and in a fixed order before any test body. A shared `openMain`-style helper would only cover part of the tests.

With that in place, `openMain` keeps only the sign-in, the permission grants and the wait for trips, and its Javadoc stops mentioning content providers. `AppWiringTest` probably does not use that base, so it starts a test WorkManager itself with `WorkManagerTestInitHelper` using time-based scheduling before `cancelWorker`. The existing tests should still pass once their per-test host setup lines are removed. They cover the main screen opening, the worker being cancelled on logout, and pushes playing the signal without extra setup.